The class formerly called VtoEffectApplier is being renamed to ContentLoader, and every reference to it and to its nested BitmapCallback has to follow. FailureNotifyRunnable still refers to VtoEffectApplier.BitmapCallback, which leaves it out of step with the rename and will stop it compiling once the old name is gone.

FailureNotifyRunnable holds a callback and a Throwable and exists to hand the error to that callback later, probably on another thread. Its field, its constructor and its static create factory all name VtoEffectApplier.BitmapCallback. The sibling runnables and the consumer, namely DownloadFailureRunnable, CompletionRunnable, FailureNotifier, ErrorNotifyRunnable, ErrorReportRunnable and ErrorHandlerConsumer, are all moving to ContentLoader and ContentLoader.BitmapCallback, so this class must move with them.

I will only swap the type in those three places. Field names, parameter order and the run behaviour stay exactly as they are. A forwarding shim that kept the old name alive would be possible, but it would split the codebase between two names for one type, so a clean rename is better. Any other callers that construct this runnable probably pass ContentLoader callbacks already, but they still need a look. There is no logic to test here. Compiling the package, together with a quick check that run still reaches the callback with the stored error, covers the change.